The feedback and repair-report screen tests prove only that the text reaches the server. Both screens also let the user attach pictures, and nothing checks that those pictures are uploaded and recorded with the submission. A broken upload could go unnoticed. I want both tests to attach two pictures before submitting and to confirm that the stored record's picture addresses return exactly those images. Uploads report back on a shared channel, so a screen left over from an earlier test must not be able to take these results.

Today the two tests in FeedbackTest cover the text path only. feedback_needsTextThenIsSent… checks that an empty submit toasts "请完善信息". It then fills edOpinon, submits, waits for "提交成功", and reads the last "feedback" record for uid and message. The repair-report test does the same against "owner_reports" and checks real_estate_id, msg and community_id. Neither touches the recyclerView that holds picked pictures, so the "pic" field of the stored record is never looked at. Other suites faked this path before by posting a made-up address straight onto LiveDataBus "oss_url". That skips picking, uploading and the object store altogether.

I want these tests to go through the real route: pick pictures in the screen's own gallery, let submit upload them, then prove the server kept addresses that actually serve those pictures. Comparing address strings would not be enough, because the addresses come from the store. The solid check is to fetch each address in "pic" and compare its bytes with the bytes of what was picked, in order. I'll use shared Gallery helpers (picture, pick, addTo, bytes, fetch) so this suite matches the profile and community suites, which are moving the same way. A small pickTwo returns the picked LocalMedia array, and assertUploaded maps both sides to byte lists so assertEquals gives a readable diff. Two pictures with different colours means a dropped, repeated or swapped image shows up as a mismatch, not a silent pass.

The tricky part is the "oss_url" channel. The upload result probably comes back on that bus key, and LiveDataBus is process-wide. A screen from an earlier test in the same run could still be observing it and take the address meant for this screen. The test would then hang or see the wrong pictures. So I'm adding a @Before that calls AppState.reset(), giving each test a clean start. I still need to check that this reset really clears the bus observers and any other shared state the upload depends on, without breaking the Koin setup that @After stopKoin tears down. ProfileTest needs the same reset for the same reason.

On ordering, I'm placing the pick after the text is set and before submit in both tests, so the empty-submit toast check still runs with no pictures attached, as it does now. The close-after-900ms check and the history navigation in the repair test stay as they are. The repair test must still assert community_id "1" alongside the pictures, because the property staff's list depends on it. I'm renaming both tests to say pictures are sent.

The tests should pin down three things. Submitting with pictures still succeeds and toasts "提交成功". The stored record's "pic" array has one entry per picked picture, in pick order. Each entry fetches back byte-for-byte the picture that was picked. The existing field assertions keep the text and house routing covered, so a picture regression can't hide behind them.